When the account statement request gets no reply at all, for example because the server can't be reached, the screen stays silent and never tells the user anything went wrong. It should show the usual server error message. Replies should also always reach the screen that asked for them.

In the error handler, the outer if handles one kind of failure and logs it when isUpdateRequired is set. When that condition doesn't hold, nothing happens: no else branch calls callback.onResult. This is probably the case when there is no reply at all, such as a refused connection. The caller waits forever. I'll add an else that reports "ERROR" with ApiConstants.errorServerMessage. The catch block already covers exceptions. The matching error handler in SessionManager has the opposite problem. It calls onResult unconditionally after the branch, so an HTTP error can be reported twice. There, the call should move into the same kind of else.

fetchEntries stores callback in a shared field and passes this as both listeners. If a second fetch starts before the first one answers, the first reply goes to the newer listener. I'll keep the existing a and b handlers rather than rewrite them. Each request gets small lambdas that capture their own callback, restore it into the field, and then delegate. A test should point the site at an unreachable address, open the statement from the menu, and expect an alert with errorServerMessage.